GraphConfig cannot carry labels for the x axis groups of a bar chart, so the chart cannot name its groups in the order the bars are added. It needs to read those labels from the server's "data_labels" JSON field and keep them when the config is passed through a Parcel.

GraphConfig is a Parcelable model whose fields are filled by Gson through @Expose and @SerializedName. Its parcel constructor reads values in the exact order writeToParcel writes them. The existing comment warns that this order differs from declaration order, since isLocked comes before lockText, and that any mismatch shifts every later value. There is no field for group labels. I am adding data_labels as a List<String> that defaults to an empty ArrayList, mapped to "data_labels", so configs that leave the field out still get a non-null list.

For parceling, I append the list last in both places. writeToParcel ends with writeStringList after lockButtonText, and the constructor ends with createStringArrayList after lockButtonText. If that read returns null, the constructor falls back to an empty list. Putting it at the end leaves every earlier offset where it is. A test should round-trip a populated config through a Parcel and check that data_labels and lockButtonText both survive, and it should also cover the empty-list case. The chart code that uses the labels probably still needs a look.